In the user management list (fans and follows), tapping the follow button and getting the server's answer sometimes updates the wrong row, and can crash. The result is applied to whatever row sits at the remembered list index. If the list has been refreshed, paged or reordered while the request was in flight, another user's button and follow state change. If the tapped row has scrolled off screen, its button view may be missing. The follow result should always land on the user who was tapped, and a row that is not on screen should not cause a crash.

Right now `onFollowResult` reads `result`. "1" means now following and anything else means unfollowed. It then calls `adapter.getViewByPosition(binding.recyclerView, position, R.id.bt_follow)` and sets the button background straight away. After that it casts `adapter.getItem(position)` to `UserManagement` and sets `isfollow`. The `position` is stored in `onItemChildClick` when the button is tapped. Between the tap and the result, the adapter's data can change, so that index can point at a different user or none. `getViewByPosition` also returns null for a row that is not laid out, and the chained call then throws.

I want to key the update on the user's identity, not the index. The fragment should already hold `targetUserId` for the tapped user; I still need to check that it is set at tap time next to `position`. The id field depends on the list: for `type == 1` the row's user is `getFans_objuserid()`, otherwise it is `getFans_userid()`. That must match whatever id the follow request sent. I'll put both branches behind one helper that takes the new `isfollow` value and the background resource. The helper walks `adapter.getData()`, updates the model on the first match, and sets the background only when the button view is non-null. An off-screen row then picks up the correct state from its model when it is bound again, which is probably how the adapter's convert works; I'll confirm that. A bounds check on `position` alone would stop the crash but still hit the wrong user after a reorder, so I'm not doing that. If `targetUserId` is null or no row matches, nothing changes and the toast still shows. `position` stays, but its comment should no longer say it drives the result.

Tests should cover three cases. First, tap follow, then replace or reorder the list before the result arrives, and check that only the tapped user's `isfollow` and button change. Second, deliver a result while that row is off-screen, and check there is no crash and the model is updated. Third, check both `type` values, so the right id field is used for each.